Pressing Done on the memo field in the colleague detail screen saves the memo right there on the UI thread. That call goes to the server, so the screen can freeze, or the save can fail outright on Android. Leaving the screen already saves the memo off the UI thread. Done should save it the same way, with the keyboard still closing at once.

Right now, onEditorAction in DetailFragment checks for actionId 6, which is IME_ACTION_DONE. It then builds an ActivityController and calls putMemo directly on the calling thread, and it writes to userDb through updataUser when putMemo returns 1. The code comment already says this differs from onStop, where putMemo runs on its own thread. putMemo probably makes a network request, so calling it from the editor callback blocks the UI thread.

I'll match onStop and move the same try/catch block into a plain new Thread. Swapping in an executor or AsyncTask is possible, but it would add a second pattern to a fragment that already uses bare threads. Clearing focus and hiding the keyboard stay on the UI thread after the thread starts. The worker reads et_memo's text from off the UI thread. That read should be harmless, but capturing the string first would be cleaner. A test should type a memo, fire IME_ACTION_DONE, and check that the keyboard closes and the memo reaches the server and the local user record.